The loyalty item JSON adapter types `thumbnail` and `serviceGroupContainers` as lists whose elements can never be null. Moshi's list adapter does pass JSON nulls inside an array straight through as null elements, so the declared types are wrong for real input. The element nullability of these two fields should match what parsing actually produces and what the model expects. Readers and the compiler should not be told the elements are never null.

Today `nullableListOfMediaAdapter` is declared as `JsonAdapter<List<Media>?>` and `nullableListOfServiceGroupContainerAdapter` as `JsonAdapter<List<ServiceGroupContainer>?>`. The local `thumbnail` and `serviceGroupContainers` variables in `fromJson` carry the same non-null-element types. The adapters are built with `Types.newParameterizedType(List::class.java, …)`, which carries no nullability. A payload like `[null, {...}]` therefore yields a list with a null in it, even though Kotlin has been told it can't. That null only fails later, when some caller touches the element.

The fix is to widen both adapter declarations and both locals to `List<Media?>?` and `List<ServiceGroupContainer?>?`. That way the types are honest, and the values probably line up with how the `LoyaltyDataItem` properties are declared. I still need to confirm that against the model's constructor, since those locals feed into it. I'm leaving the property names as they are.

I'm not going to filter nulls out during parsing. That would quietly change the data, and other adapters in the project are being aligned to their models' element nullability rather than rewriting content. Serialization through `toJson` should accept the widened type too, which is worth checking.

A test should parse `thumbnail` and `serviceGroupContainers` arrays that contain a null entry and assert that the null survives in position. It should also check that a missing key still falls back to the default and that an explicit JSON null for the whole list still gives null.